The coroutine classes that wrap CheckoutClient calls, such as SendApiRequest, name their CheckoutClient parameter and local "hopRoute". That name says nothing about what the object is and misleads readers. The parameter should carry a name that matches its type, with behaviour left unchanged.

In SendApiRequest the constructor takes a CheckoutClient called hopRoute and stores it in this$0. The i method copies this$0 into a local, also called hopRoute, then builds a fresh SendApiRequest from it together with method, path, body and token. The name has no link to checkout or to the type, so anyone reading the request path has to stop and work out what it means. I'll rename both the parameter and the local to client. The field this$0 keeps its name, probably because other code reaches the outer instance through it.

This is a rename only. Parameter order, the fields and the copy in i stay as they are, so no caller or test is affected. For consistency, the same rename goes into ListPaymentOrders, FetchPaymentOrder, CreateCheckoutQuote, ClientContinuation and PaymentOrderContinuation. A compile plus the existing checkout tests should be enough to show nothing moved.